The inbox update job names its parameters `microPayload` and `interfaceName`, which hides what they hold: the job's parameters object and its job identifier. The names should say what the values are, so readers of the job and its reschedule call aren't misled.

InboxUpdateJob implements RepeatingJob<Object>. In runJob it checks the registration state and then always calls jobService.handleJobCompletionReschedule, passing through the payload object and the string it received, with -1L and true. The comment notes that an unregistered device still reschedules. onStopJob does nothing with its payload. The trouble is purely naming. `microPayload` is just the job's parameters object, and `interfaceName` is the identifier handed back to the reschedule call, so I'll call them `params` and `jobId`. The nearby renames in MessagingManager (`oxed` to `newSenderId`) and ComponentLoader (`aac` to `loader`) follow the same idea.

I'm only renaming locals and parameters. The method signatures, the @Override annotations, the argument order to handleJobCompletionReschedule, and the -1L and true values all stay as they are, so behavior doesn't change and no caller needs updating. The one thing to confirm is that both uses of each parameter get the new name, so the file still compiles. That is enough. No new test is needed beyond the existing ones still passing.